The hand-written Moshi adapters in the websocket model package, GDPScanResponseJsonAdapter among them, depend on helper types from packages that are not Moshi's own. JsonWriter comes from app.reflect, parameterized-type construction goes through app.reflect.TypeUtil, and null and missing-property errors and the constructor marker come from moshi.adapters.TypeSupport. The adapters should rely only on Moshi's own API, so they build and behave like Moshi-generated adapters and do not depend on side helpers. The JSON they read and write, and their error behaviour for required fields, must stay the same.

Right now GDPScanResponseJsonAdapter reads JSON with Moshi's JsonReader, but it imports JsonWriter from app.reflect. For failures it throws through TypeSupport.unexpectedNull when session_id is an explicit JSON null, and through TypeSupport.missingProperty when session_id never arrives. It also passes TypeSupport.DEFAULT_CONSTRUCTOR_MARKER to getDeclaredConstructor when it looks up the synthetic defaults constructor. That lookup happens when the mask does not equal 0xfffffff9, meaning some default-valued parameter is missing. Sibling adapters follow the same pattern, and some of them additionally build parameterized types with TypeUtil.

Moshi already provides each of these pieces: com.squareup.moshi.JsonWriter, Types.newParameterizedType and Types.subtypeOf, and in com.squareup.moshi.internal.Util the functions unexpectedNull and missingProperty plus the DEFAULT_CONSTRUCTOR_MARKER. Codegen emits exactly these calls. I could wrap them behind our own facade, but that only keeps an extra layer alive. Importing from Moshi directly removes the dependency entirely. The cost is that Util is an internal package, so a Moshi upgrade may need a check.

The change is mechanical. I swap the imports and the three kinds of call sites in this adapter, and do the same in GDPScanListJsonAdapter, GatewayListPayloadJsonAdapter, SimpleWSPayloadJsonAdapter and probably other adapters in the package. The argument order and names ("sessionId", "session_id", reader) stay the same. The mask values and constructor parameter lists also stay the same. One thing to confirm is that Util.DEFAULT_CONSTRUCTOR_MARKER resolves to the same marker class that Kotlin's synthetic constructor expects, otherwise getDeclaredConstructor will fail. Tests should cover four cases:
- a complete payload takes the direct constructor path;
- a payload without status takes the reflective defaults path;
- an explicit null session_id raises the unexpected-null JsonDataException at once;
- an absent session_id raises the missing-property exception after the object ends.